Every screen in the nurse app sends its backend requests over plain HTTP. The invitation screen's fans list and its patient upload invite are two examples. All of these calls should go over HTTPS instead, so that traffic to the care-nurse backend is consistently encrypted in transit.

In the invitation screen, both request methods build a RequestParams and hand a full literal URL to BaseAsynImpl.postServer. One fetches the paged fans list from nurseFans/findFansById. The other posts to pcr/invitePatientUploadFile with the UP code. Both URLs start with "http://". The same pattern repeats across many activities and fragments. The hosts vary between them, so there is no single base URL I could switch.

A shared base-URL constant is tempting, but the hosts differ from file to file. Folding them into one constant would change more than the scheme. So I keep each literal and only change "http://" to "https://", leaving host, port 8080, path and request codes as they are. That means touching every hard-coded endpoint in the app, including GET calls such as the wound treatments one. I still need to check that the servers answer TLS on port 8080, and that the HTTP client inside BaseAsynImpl accepts their certificates. A test should confirm that each request goes out with the https scheme and gets a valid response.